The fraud alert list's image-loading code calls Picasso and ShimmerFrameLayout through short, unreadable method names such as h, e, f, d and b. Nobody can tell at a glance what these calls do, and the code doesn't line up with the libraries' public API or with the transaction details screen. I want the same loading and shimmer behaviour expressed through the libraries' real, readable method names, so the code is maintainable and consistent across screens.

In FraudAlertAdapter the image helper has three paths. When the URL is empty, it stops the shimmer and clears it. Otherwise it hands the URL to Picasso with a placeholder drawable and a callback. onError stops the shimmer and clears it on its branchy path, and onSuccess stops and clears the shimmer only when b() returns true. The calls are spelled f(), d(null), b(), and on the request h(drawable) and e(imageView, callback). Only the context and comments give their meaning: f stops the shimmer, d(null) removes it, b asks whether it is running, h sets the placeholder, and e loads into the view.

I'm mapping each one to its public name: stopShimmer, setShimmer(null), isShimmerStarted, placeholder and into. This matches what TransactionDetailsFragment already uses, and that fragment is getting the same placeholder rename in this change. A local wrapper or alias would keep the cryptic names alive, so I'm not doing that. Behaviour must stay exactly as it is. The empty-URL path still runs the pair unconditionally, onSuccess keeps its guard, and the odd state-stepping in onError keeps its flow. Only the method names change. The onSuccess comment still mentions b(), so that wording probably needs a look too.

Other files touched by this change need the same treatment, and leftover short-name calls elsewhere still need checking. A test should pin down three cases: an empty URL stops and clears the shimmer, a successful load clears it only when it was started, and an error also clears it.